The download manager does not compile against the rest of the app. It imports coroutines, Guava's Ascii and Apache Commons FileUtils from unclear package paths. It reaches the framework service through an unrelated image-loader singleton with a cast to an unclear lazy type. Its calls for the download location, download metadata and cursor conversion no longer match how those helpers are declared. It should use the real library packages and the app's framework service factory, so that downloads, mount-point lookups and ebook cleanup on delete work as before.

Right now this class imports kotlinx.coroutines, Guava's Ascii and Apache Commons FileUtils through packages with an extra "o." prefix. It also imports ImageLoaders and InitializedLazyImpl, whose names say nothing about what they do. In the delete path, the ebook cleanup calls ImageLoaders.getInstance(), casts the result to InitializedLazyImpl and reads ebookDataManager from it. That call sits inside a try block that swallows any Throwable. So if the cast fails or the lookup misbehaves, ebook data is quietly left on disk, and nothing reports it.

The other download files are moving to the plain library packages and to FrameworkServiceFactory.getInstance() typed as FrameworkService, and I'll match them. The delegate, the test ebook reader controller, the leanback episode controller and the book reader activity all go this way. Here the cleanup becomes FrameworkServiceFactory.getInstance() cast to FrameworkService, then ebookDataManager.deleteDataForContent(contentId). The cast mirrors the existing shape of the line. I keep the surrounding try/catch as it is, because cleanup failures during delete should still not abort the rest of the delete. The unused lazy-type import goes away.

Three call sites read innerDB.currentDownloadLocation as a property. These are the mount-point lookup, the default-location computation and the mount-point listing. The accessor is probably declared as a Kotlin function, so property syntax does not resolve. I'll switch each one to getCurrentDownloadLocation(). The logic around them stays the same: at the first two sites, if the stored path does not exist, the code falls back to getDefaultDownloadLocation(), while the listing reads the default location alongside it. That fallback matters on devices where removable storage has been ejected.

When a download starts, the code builds DownloadMetaData(contentId, null, DownloadState.STARTED), passing null positionally for the middle parameter. I'll pass the state by name and drop the explicit null. This probably relies on that middle parameter having a default, which I need to confirm in DownloadMetaData. If the default is not null, behaviour changes subtly. The guard stays as it is: the service is only started when the state is neither STARTED nor PROCESSING, so a running download is never restarted.

In the query path, DownloadSqlOpenHelper.toMetaData(cursor) is written as a plain static call. The helper probably declares toMetaData as a Cursor extension inside its object. Calling it with with(DownloadSqlOpenHelper) { cursor.toMetaData() } brings that member extension into scope without changing what it reads. populateDownloadFiles is still called directly on the helper. The moveToFirst/moveToNext loop is unchanged.

Other files must agree on all of this. FrameworkServiceFactory and FrameworkService need to expose ebookDataManager. DownloadMetaData's constructor shape and the helper's extension declaration need checking. The delegate also now expects a DownloadManagerImpl for its music space estimate. Tests should cover several cases. Deleting content should reach the ebook data manager's deleteDataForContent with the right id. A missing current download location should fall back to the default path in the first two lookups. Starting a download when the state is already STARTED or PROCESSING should neither update the metadata nor start the service. Otherwise the state should be set to STARTED. A cursor query should return fully populated metadata, including its download files.